Dispatcher gets profile-installer diagnostics and results through an interface with unclear names, k1.d_2, whose callback methods are c() and f(). So it does not plainly act as the profile installer's diagnostics callback, and the result path is hard to follow. Dispatcher should be usable anywhere the profile installer expects a diagnostics callback. Its handlers should carry meaningful names and the signatures that contract defines.

Right now Dispatcher implements k1.d_2. Through it, a no-argument c() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and f(resultCode, resultModel) forwards to v7.q_2.p.f and then casts payload to ProfileInstallReceiver to set the result code. These are clearly a diagnostics sink and a result sink. Because Dispatcher implements k1.d_2 and not ProfileInstaller.DiagnosticsCallback, nothing that expects ProfileInstaller.DiagnosticsCallback can accept a Dispatcher. I am replacing k1.d_2 with ProfileInstaller.DiagnosticsCallback, importing androidx.profileinstaller.ProfileInstaller, and renaming the methods to onDiagnosticReceived(int code, Object data) and onResultReceived(int resultCode, Object resultModel). I could keep the old interface and add an adapter, but that adds a layer with no gain, since Dispatcher already does this job.

The diagnostic handler now receives a code and data. For now it still logs the same fixed message whatever the code is, so the behaviour does not change. I leave it that way on purpose to keep this change small. The result handler's body stays the same. The payload cast still throws ClassCastException when the kind is wrong, which matches the class's documented contract. Other callers probably still call c() or f() on Dispatcher, or pass it where k1.d_2 is expected, and they need to move over, so I have to check every reference. A test should pin down two things: onResultReceived sets the receiver's result code, and Dispatcher can be passed where a DiagnosticsCallback is required.